TLog is not started by the app's own start sequence today. Unless something calls its initializer directly, the app never asks the server for remote debug commands, so a remote level change or log upload does nothing on real devices. The config centre's logging also stays outside TLog: its lines are not written to the TLog file, and they do not follow the level a remote command sets. I want the normal start to bring TLog up once mtop is ready. The config centre's logs should land in the TLog file at the commanded level, so remote debugging covers them.

The test currently starts TLog itself with `TLogInitializer.init(context, environment)`. In `CoreInitConfig`, `buildFirstFlow` runs security, then one job that does `initMtop` followed by `initUserTrack`, then hotpatch setup. None of these stages touches TLog. The test therefore passes even though the app never fetches a remote command. I want the test to go through `CoreInitConfig.init((Application) context)` so it exercises the real start.

TLog asks for its remote debug task through mtop, so it has to start after mtop is configured. The job that already runs `initMtop` and then `initUserTrack` in a fixed order is the natural place. I'll add `initTLog(application)` as its last step. A separate later stage would also work, but ordering inside one job is already how this class keeps mtop ahead of its users. The environment TLog needs can come from `EnvConfig.getEnv()` for the appkey, ttid and version, and from `UTDevice.getUtdid` for the utdid. Running the whole first flow under the test means security and the other stages must cope with the test setup. That probably needs a look if anything there fails.

The config centre's `OLog` has to write through TLog and take its loggability from TLog's current level. That part lives outside this test and still needs doing. The test pins the result. After the command sets the level to W, `OLog.isLoggable(W)` is true and `isLoggable(I)` is false. An `OLog.warn("TLogTest", ...)` line ends up in the main log file, tagged `orange.TLogTest`.

Reading the file needs more care now. The existing check decrypts only the first record after the 5-byte header. Once the full start runs, several records come before the config centre's line. I'll turn the check into a helper that walks every record: it reads a 4-byte length, decrypts that many bytes, and appends the text. It stops when either the length field or the body would run past the end of the file, so a record still being written is left for the next read. A single flush is also not enough. A flush can go ahead of writes still queued, so the wait loop calls `flush` and re-reads until the line appears. After that, the tag is asserted separately.

Teardown has to undo state that outlives a test. `LogCache` keeps its open file for the whole process, but the next test's files directory is elsewhere. Late logs from the start sequence could otherwise land in a stale file. I'll turn logging off with `openLog(false)`, call `LogCache.getInstance().stop()`, and clear its `logFileManager` field so the next test opens a fresh file. I'll clear it by reflection because I know of no public way to drop the manager. That makes teardown throw `Exception`.

The test keeps its existing assertions: the upload answer carries taskId "7", the uploaded url ends with the log's name, and the level becomes W. I'll rename the test to say that the start requests the commands, that they set the level the config centre logs at, and that they upload the logs. The first test keeps checking that the file name carries the tag and that its records contain `|TLogTest|` and the message. It now goes through the same records helper.